When the encrypted preferences store can't be opened, for example because its master key is gone or the stored data no longer matches the key, the app logs the error and returns no store at all. Everything that relies on those preferences then stays broken on that device until the user clears the app data by hand. The app should recover by itself, starting again with a fresh, empty store, and still report the failure.

Right now createEncryptedPrefs builds a MasterKey with the AES256_GCM scheme and calls EncryptedSharedPreferences.create. Any GeneralSecurityException or IOException is logged through ErrorLogger and the method falls through to return null. The usual cause is a key in AndroidKeyStore that no longer decrypts the keyset kept in the prefs file, or a prefs file whose keyset is corrupt. Once that state exists, every later call fails in the same way, so handing back null only makes the failure permanent. I'll recover inside the catch. I keep the existing log call, then clear the plain SharedPreferences under prefsName and commit synchronously, delete MasterKey.DEFAULT_MASTER_KEY_ALIAS from AndroidKeyStore, and build the store again with the same schemes. Clearing only one of the two is not enough: a stale keyset left in the file still fails against a new key, and an old key can still fail against the remaining data.

The stored values are lost, but they cannot be read anyway. A second failure is logged separately and still ends in null, so callers must keep handling a missing store, and I'll reword the javadoc to say that. A test should check two cases: a mismatched key followed by a working, empty store, and a retry that also fails returning null with both errors logged.